The static field holding the base search URL in the address and number search screens is named `secondPart`. That name is unclear: it is actually the full base URL. The address-name screen already calls its field `url`. The local variable `URL` in each search task also reads like a constant. The naming should be consistent and descriptive across the screens, and the test helper that repoints search URLs should keep working.

In OnlyAddress, `doInBackground` builds the request URL with `scraper.buildUrl(etaddress, secondPart)` and stores it in an uppercase local named `URL`. It passes that local to `fetchDocument` and later to ListResult under the "url" extra, which is reused for paging with "&p=". OnlyNumber does the same with `etnumber`. Functionally nothing is wrong. The trouble is that `secondPart` suggests a fragment even though it holds the whole base, and `URL` looks like a constant or a type name. AddressName already uses a static field called `url`, so I'll rename both `secondPart` fields to `url` for consistency. The local then can't also be `url` without shadowing the field, so I'll call it `searchUrl`.

The string values stay exactly as they are. So do the intent extra keys: "url" is a key string, not the field name. The one hidden coupling is reflection. The Support test helper's `pointAt` looks the fields up by name with `getDeclaredField`, so it must change in step to ask for "url" on OnlyAddress and OnlyNumber. Otherwise it throws NoSuchFieldException. Other code that refers to `secondPart` by name probably still needs a look. A test should confirm that `pointAt` still rewrites all three fields and that searches on both screens hit the rewritten host.